The test classes still carry planning labels in their header comments, such as "job by job (K1 to K9)" or "S4:", which mean nothing to a reader. The tests also compare against bare numbers like 1, 3 and 4 where the library has named values. The tests should read in the library's own terms, so that they say what they check and stay right if those values change.

In the native-door test, the class comment says "job by job (K1 to K9)". That label comes from an outline no reader has, and the Java-door test and the helper, scan, bonding and link tests carry matching labels. In scanEvents, the code for "scanning, found a device" is the literal 1: only code 1 gets name and address appended. The value mirrors the native API's scan code, so the test should use FTBtKeyNativeApi.SCAN_ING rather than restate the number. I keep the CLASSIC = 3 and LE = 4 fields here, since they already name the comm types.

I reword each header comment as "call by call" or drop the S-number prefix, without changing its meaning. In the Java-door test, the StartScan calls use FT_COMMTYPE_BT3 and FT_COMMTYPE_BT4 from FTBluetoothJKey. The deliberate bad type 5 stays a literal, because it is meant to be outside the named set. Behaviour must not move, so the existing assertions on scan event strings should pass unchanged. I still need to confirm that SCAN_ING is visible from the test package and equals 1.